In the QDD report dialog, choosing the quadrimester option does nothing: the date fields stay active, the "all" option stays available, and no stage is preselected. Also, confirming with the órgão option chosen but no unit selected fails instead of warning the user. Both should behave sensibly.

Right now rdQuadrimestreActionPerformed has an empty body, so picking the quadrimester radio leaves the form in whatever state the previous option set. The period then comes from txtTrimestre, not from the dates, so I want txtData1, txtData2 and jLabel3 disabled and txtTrimestre enabled. rdTodos should be disabled and rdEmpenho, rdLiquidado and rdPago enabled, with rdEmpenho preselected so a stage is always chosen. I'm probably mirroring what the sibling period handlers do, but I still need to check them to make sure the enable states match.

In ok(), when radOrgao is selected, the code casts txtUnidade.getSelectedItem() to CampoValor and immediately calls getId(). With no unit selected, that is a null dereference. I'll guard for null, show "Selecione uma unidade!" through Util.mensagemAlerta, and return before building the report. A test should cover two things. First, after choosing the quadrimester option, check each field's enabled state and that rdEmpenho is selected. Second, ok() with an empty unit combo shows the alert and does not throw.